In DetalhesAgenda, the local TextView for the weekday label is named dIASEMANA. Its odd casing doesn't match its sibling DIA and makes the date-display code harder to read. It should follow the same naming as DIA. Behaviour must stay exactly the same.

In the method that reads the extras, two TextViews are bound: DIA to R.id.txtData and dIASEMANA to R.id.txt_diaSemana. Later, after the calendar is filled from the parsed date parts, the weekday label gets weekDay(calendar). The lowercase leading "d" looks like a slip and breaks the all-caps pattern the neighbouring view uses. The project is doing a similar cleanup elsewhere: typos like reultado and edtgVlrMaq are being fixed, and generic names like temp and checkBxListPreference are replaced with meaningful ones. I'll rename the variable to DIASEMANA so the pair reads consistently.

The rename should stay small. I won't move to lowerCamelCase, because that would also mean renaming DIA and other locals and would grow the change. The variable is local, so only its declaration and its one use in the setText call need updating. I should search the method for any other reference I might miss. No resource ids or behaviour change, so the weekday text and the pt-based date ordering stay as they are. A compile plus a quick check that the weekday still appears for a sample date is enough.